Composable wrapper classes refer to the runtime's composable-lambda type by the opaque name `androidx.compose.runtime.internal.g`. That makes fields, constructor parameters and casts hard to read and review. Every reference should use the descriptive name `ComposableLambda`, so that readers can see what the captured content actually is.

In ThemeSwitchContent, the first constructor takes `androidx.compose.runtime.internal.g` as the content and stores it in `$content` with caseId 0. `invoke` then casts `$content` back to that type in case 0 before running it with the composer and the changed flags. The name `g` says nothing, and the same type runs through many sibling classes: DispatchComposable, ThemeFlagContent, ThemeProviderContent, SectionLambda, ForwardingContent and others. The fix is to use the type's descriptive name, `ComposableLambda`, everywhere it appears.

I only change the type references: the constructor parameter and the cast in case 0. The `$content` field stays `Object` and the local stays named `gVar`, so the caseId dispatch and the flag-skipping logic keep behaving as before. All referencing classes change together, and the remaining files still need a look so that no reference to `g` is left behind that would stop compiling. A test should check that the dark-theme content still composes and that the skip path is unchanged.